When the red-envelope rule dialog in messages is opened for a user who cannot get the doubled reward yet, tapping the "double" button does nothing. It should take the user to the real-person verification screen so they can qualify. Other entry points in the app, such as the mine page and the new-user task card, should also lead to their intended screens.

MessageRedRuleFragment.newInstance takes a boolean and a string. With true, tv_double and tv_get_cash are GONE and tv_get_cash_big is VISIBLE. With false, tv_double is probably the visible call to action, but nothing opens when it is tapped. The app's touch-type routing in AppHelper has no case for "RealHead" or "TaskCenter" yet. I plan to add those two cases so that "RealHead" starts AuthCenterActivity and "TaskCenter" starts TaskCenterActivity. Then the dialog button, the mine icons and the new-user reward card can go through the same screens and not each hand-roll intents. I still need to check how the fragment wires tv_double and whether it should dismiss itself.

In MessageDialogsTest I will close the true variant first. Then I show the false variant, tap tv_double, and assert that the host's next started activity has AuthCenterActivity's class name. That pins the target component and not just that some activity started. Companion tests in MineTest and MessageTabTest cover the icon and the task-centre entries.